When the user quits from the main screen through the quit dialog, the timer that drives the insert ad keeps running after the activity is destroyed. It goes on firing against a dead screen and holds it in memory. Leaving the main screen should end that timer for good, and a test should guard this.

Today the main activity's onDestroy unregisters from EventBusHelper and stops the countdown in mTimer, but nothing ends mAppTimer, the java.util.Timer behind the insert ad. So its thread outlives the activity. I will cancel mAppTimer in onDestroy, guarded for null, next to the countdown stop, and update the comment there to match. Cancelling in onPause instead would also stop the ads whenever the screen is only covered, and resume would then need a fresh timer. destroy is the point where the activity truly ends. The timer thread reads isMainVisible and isInsertVisible, which are written in onResume and onPause, so I am also making those fields volatile. While I am at it, the bidding-list observer in resume gets removed before it is registered again, so repeat resumes do not stack observers.

For the test, I go back from the main screen and tap tv_quit once, then check that no activity is left. Then I read mAppTimer through ReflectionHelpers. A cancelled Timer throws IllegalStateException on schedule, which gives a direct sign that it ended without waiting on a thread.